In the school introduction screen, the code that fills the generalization grid converts four ratio fields to percentages: admission/enroll, international, color and advanced teacher. Each one spells out the same inline "empty means 0" conversion. The repetition makes the subTitles array hard to read and easy to get wrong when a ratio is added or edited. I want the fallback handled in one place, with the displayed values and their order unchanged.

Right now the subTitles array in the fill method has four nearly identical expressions. Each one checks FormatUtils.isEmpty on a ratio string, substitutes "0" when it is empty, parses the result with Float.valueOf, and passes it to FormatUtils.formatPercent. The ratios are info.admission_enroll_ratio, info.international_ratio, info.quality.color_ratio and info.advanced_teacher_ratio. A comment above the array explains the fallback once for all four. Because each entry is split across two lines, it is hard to check that the array stays in the same order as generalizationTitles. The loop over the icon count also depends on there being at least eight entries. I will pull the conversion into a small private static helper in this fragment with its own doc comment. The array then reads as eight plain entries, and the fallback is described where it is implemented.

A shared helper in FormatUtils would also work, but I'm keeping the change local for now, since other callers may want different fallback behaviour and I haven't checked them. The behaviour stays exactly the same. An empty or missing value (whatever isEmpty treats as empty, presumably null) becomes "0". A non-numeric string still throws NumberFormatException, as it does today. A test should confirm that empty and null ratios show as a zero percent, that a normal value formats the same as before, and that the order of the array is unchanged.